The device tabs screen still gets the application object through the legacy `requireBlynkApp` helper from the old `extensions` package. Other screens have moved to the Zenbefen-named accessor. This screen should use that accessor too, so the old Blynk-era helper can eventually go away and naming stays consistent.

Right now `DeviceTabsFragment` filters its tabs using the role's permissions. `CustomIconTab` is always kept. `ManagedTab` needs `Permission.MANAGE_TOURS`, and `OrdersTab` needs `Permission.VIEW_ORDERS`. Both checks read `appCache.currentRole` through `requireBlynkApp()`, which comes from `extensions`. Other fragments, such as `ChangePasswordFragment`, are switching to `requireZenbefenApp` from `cc.zenbefen.core.utils`. This file is one of the leftovers holding the old import alive.

I only need to swap the import and both call sites. I assume `requireZenbefenApp()` returns an app object that still exposes `appCache.currentRole`; I should confirm that, because `ChangePasswordFragment` also moves from `user` to `currentUser`, which suggests the app API is being renamed. I'll avoid adding a wrapper or alias, since that would keep the legacy name around. The filtering logic and the `when` branches stay the same. A test should confirm that each tab still appears or hides according to its permission, and that the file compiles against the new accessor.